The main activity class has small pieces of noise that make it harder to read and that lint keeps flagging. There is a stray double semicolon in the sliding-menu close handler. There is a redundant cast on a findViewById result. Two statements construct a RequestParams object and throw it away. The badge grid click handler and the screenshot-blur helper use meaningless names like arg2, b1 and b. Please tidy these up so the code reads clearly and static analysis stops complaining. Nothing about how the screen behaves, what it requests or what it passes to other screens should change.

The activity builds a sliding menu, a "mine" panel and a badge grid. It also has a helper that screenshots the decor view, crops a strip off the right edge and blurs it into gaosiImg. None of that behaviour needs to change. What I want to fix are leftovers that obscure intent or trip lint. Every edit has to be behaviour-preserving, so I'm steering clear of anything that could alter control flow, request codes or intent extras.

The gaosiImg click listener calls slidingMenu.closeMenu() followed by an empty statement. Dropping the extra semicolon is purely cosmetic. mineLayout is assigned from findViewById cast to View. findViewById already returns a View in this context, so the cast does nothing and I can remove it.

Both user-info code paths contain a bare `new RequestParams();` whose result is never stored. That is probably a remnant of an earlier request that took params. The posts that follow pass null to CoreHttpClient.post with request code 2, so the object is unused either way. Deleting it is safe as long as the RequestParams constructor has no side effects I depend on. It is a client-library params holder, and the value is discarded immediately, so I'm comfortable removing both occurrences. I'll leave the RequestParams import alone in case it is used elsewhere in the file. That still needs a look before I decide, because an unused import would just be the next lint warning.

In the grid's onItemClick, arg2 is the tapped position. It is compared against adapter.list.size() and forwarded as the "index" extra. Renaming it to position in the signature and in both uses makes the guard's purpose obvious. That guard is what keeps taps on cells past the list end, including after logout clears the list, from opening HuizhangShowActivity. The comparison stays strictly less-than, so the boundary behaviour is identical. I'll leave the other parameters (arg0, arg1, arg3) as they are because they are unused. The comment above the check already talks about positions past the end, so the new name matches it.

In the screenshot helper, b1 is the full drawing-cache bitmap and b is the cropped strip. The crop starts at width minus width/5, at the status bar height, and is width/5 wide by screen height minus status bar tall. Calling them screen and cropped says what each one is. I need to update the createBitmap source argument and the blur call together so nothing still points at the old names. Otherwise the file won't compile. The crop arithmetic and the layout-params width stay untouched.

I'm deliberately not touching the class name's spelling, the odd indentation, or the drawing-cache approach. Renaming the activity would ripple into the manifest and other references. The blur approach is a separate concern. For verification, the main check is that it compiles. Beyond that, a quick manual pass is enough: open and close the menu via the blurred image, confirm the badge grid still opens the detail screen with the right index for valid cells and ignores out-of-range taps, and confirm the blurred strip still appears. If there is an instrumentation test around the grid click, it should assert that the "index" extra equals the tapped position. It should also assert that no activity starts when the position is at or beyond the list size.